When a FileDownloader CANCELLED or ERROR broadcast arrives for a url that is neither tagged with the current file nor present in the current cache map, the service ignores it entirely. If that url is still in the pending downloads, it never gets released, so it lingers as pending and may block or skew later download bookkeeping. Unrelated results should still be ignored for cache state, but a pending url should be released whenever its download is cancelled or fails.

In FileDownloaderReceiver, the CANCELLED and ERROR branches both guard everything behind the check that currentFileRequests is true or cache.hasItem(url) is true. Inside the CANCELLED branch there is already a nested check, currentFileRequests or isPending(url), that removes the url from the pending downloads. But that inner code is unreachable for a url that is pending yet neither current nor in the cache, because the outer condition has already rejected it. So a download that was started, then fell out of the current map (for example after the file changed), stays pending forever once it ends.

I widen the outer condition to also accept isPending(url). I then move the cache.setState call under its own guard, the original currentFileRequests-or-hasItem test. That way I never write CANCELLED or ERROR state for a url that is neither current nor in the cache, which matches the documented rule that such urls are otherwise ignored. A simpler option is to drop the outer guard and release pending unconditionally, but that would run the rest of each branch for unrelated urls. For ERROR, the code after setState reads the error message, and whatever else the branch does for a pending-only url still needs a look to confirm it releases the pending entry and does nothing harmful. The class comment gets updated to state the new exception.

Tests should cover two cases. A pending-only url that gets CANCELLED or ERROR should be removed from pending without any cache state change. A url that is not pending and not in the map should still be ignored.